The settings page's background image card is assembled inline in the settings list, unlike its neighbouring cards, which are each their own section. Its picker callback also decides which old copy to delete from the image value captured when the list was composed, so it can act on a stale value. I want the card to be a self-contained section. Picking an image should still copy it into the app's files and store it, and should remove the copy it actually replaces.

Today the "background_image" item in ListContentLambda does all the work inline. It consumes LocalContext, remembers a ComposeScope, and builds an ImagePicker through ActivityLauncher.remember. The picker's callback copies the Uri with au0.copy, launches a TextJob on backgroundImage to remove the previous copy, and calls onImageChange. The item then wraps a ComposeLambda of kind 2 in ElevatedSurface. The captured backgroundImage is the value from that composition. If the launcher keeps its first callback, the delete probably targets an outdated file. The install-permission plumbing (ContextLambda kind 21, CardContent kind 2) holds exactly the shape this card needs: a context, a scope, a state setter and a text body.

So I will move the card into UpdateScreenKt.InstallPermissionRequest and have the list item just call it with backgroundImage and onImageChange, the same way the glass item calls Section. ContextLambda kind 21 becomes the picker result. It reads the replaced path from the "deepseek_balance" preferences under "background_image" at the moment of picking, rather than relying on a captured value. CardContent kind 2 delegates to ComposeLambda kind 2, and the Context and Uri imports leave this file. A null Uri or a failed copy must change nothing. When nothing was stored, the replaced value is "", and I still need to check that TextJob ignores that. A test should pin down three things. Picking twice stores the second copy. The first copy gets removed. A cancelled pick leaves the stored image alone.